The app reaches for the application context and the skin color key enum through several different packages. AppContextHolder is imported from appcontext or app.context2, and SkinColorKey from skinkey, skin, j10, skintype or skinkeys. This makes the UI code inconsistent and blocks retiring the old locations. Every view that needs the app context or a skin color key should use the single canonical AppState accessor and SkinColorKey package.

KGNavigationLocalEntry gets the app context from appcontext.AppContextHolder. It does this when it loads the background and foreground drawables with ContextCompat.getDrawable in the branch that shows flyView and splashImage. It also imports SkinColorKey from skinkey to tint the background with LOCAL_TEXT. Other views, including FavSongItem, SkinHtNtBtn, SwipeTabView and the dynamic action units, use other packages for the same two things. The whole set is moving to app.context2.AppState and skincolor.SkinColorKey. This class has to follow, or it is left on a location that is going away.

I am only swapping the import and the call site. Both getDrawable calls become AppState.getContext(), and SkinColorKey now comes from skincolor. The logic stays as it is: the null check on both drawables, the LOCAL_TEXT color filter and the night-mode branch. One thing still needs a check: that skincolor.SkinColorKey still defines LOCAL_TEXT, and that AppState.getContext() returns the same application context as before. The change carries no new behaviour, so compiling across the module is the real check. A render test could confirm the tinted drawables still appear when the splash state is active.